The preview screen's observers on the controller's LiveData streams (connection state, scan distance advice, and the preview-frame limit event) are all written as raw Object observers that cast each payload by hand. That hides the real payload types from the compiler, so a mismatch would only surface as a ClassCastException at runtime. I want these observers to declare the actual types they receive (Boolean, OBScanDistanceAdvice, String) so the compiler checks them. The screen's behaviour must stay exactly as it is now.

In observeViewModel, each subscription on viewModel.controller uses an anonymous Observer<Object>. Its onChanged(Object o) then casts by hand: (Boolean) o for connected, (OBScanDistanceAdvice) o for advice, and (String) o inside the Logger.debug call for previewFramesEvents. The casts suggest the controller's LiveData fields now carry concrete types. The other fragments are moving the same way, typing pointClouds, optimizeProgress, optimizeStatus and fileEvents, and dropping the (File) cast on the Pair's second element. So here I can type each Observer to match its field and let the compiler check it.

I keep the anonymous inner classes and don't turn them into lambdas. Switching to lambdas would be a larger rewrite, and what I want is the type change. In each onChanged, the parameter takes the name the local variable had, connectState for connected and advice for advice, so the bodies stay the same. For previewFramesEvents I name the parameter message. The null edge cases don't change. connectState is still unboxed into boolean isConnect, so a null would fail there just as it does now. A null advice still falls through to the "perfect" text, as the comment in that observer says. If a field turns out not to have the type I expect, the code fails to compile, which is the point of the change.

There is no runtime behaviour to test. The check is that the fragment compiles against the controller's typed fields. Beyond that, a quick manual look should confirm that connecting and disconnecting still toggle ivPreviewNextStep, that the distance notices still show, and that reaching the frame limit still opens the dialog.